When location fails, the main screen keeps asking for a fix again with no end. Each failed result wipes the stored latitude and longitude and triggers another request, so a device that never gets a usable fix loops forever. Retries should stop after a few attempts. Also, swipe gestures on the main screen are not recognised. They should be.

Right now onReceiveLocation treats only locType 61 and 161 as a fix. Every other type logs a failure, writes 0.0 for latitude and longitude into shared preferences, and calls requestLocation() from inside the callback with no limit. Indoors, with location services off, or without permission, the client keeps failing, so this becomes an endless request cycle. I'll add a relocateCount field on the activity and guard the retry with relocateCount++ < 3. That allows three retries, and later failures still reset the coordinates to 0.0 but don't request again. I'll update the comment to say so. The counter isn't reset on a successful fix, so the budget covers the activity's whole lifetime. That matches "three times at most". Whether it should reset is worth a look later.

dispatchTouchEvent currently just delegates to super, so the gestureDetector field never receives any events. I'll feed it every non-null MotionEvent before calling super, so its listener fires while normal dispatch carries on unchanged. Tests should check that repeated failure callbacks cause exactly three further requests and leave the stored coordinates at 0.0. They should also check that a swipe sent through dispatchTouchEvent reaches the detector.